When the wash screen moves from one car to the next, state from the previous car leaks into the next order. After an eight-character new-energy plate, a seven-character plate still shows the last character of the old one, so the second car is probably recorded under the wrong plate number. Coupon and package choices carry over too. A re-entered price can be lost when an order is resubmitted, and the deduction amount can be slightly inexact. A missing owner name shows as "null". Each car's order should carry exactly its own plate, price, discounts and name.

The plate is shown across an array of single-character views, plateNoValue, after the province prefix. In both places that fill it, the loop stops at the shorter of the array and the plate's remaining characters. Nothing clears the slots past the end of a shorter plate. So when "粤AD12345" is followed by "粤B55503", the last slot keeps the "5" from the first car. Since the plate submitted is probably read back from these views, the second order goes out with a wrong plate. I will loop over every slot and blank any slot past the plate's length. In the second fill site every slot is also made visible. In the first, only the filled slots are made visible, and the blanked ones get empty text.

Resetting after a successful submit is also incomplete. mealCouponsResults is cleared, but isVoucher, isPackage, ownerCouponId and ownerMealsId survive, so the next car can inherit the last car's coupon or package. I will null all four next to mealCouponsResults, before the "处理成功,等待结算" dialog. I still need to check that every reader of these fields treats null as "nothing chosen".

The price handling has a quieter problem. The comment above it says orderParam is reused after an owner-conflict retry or a queue-path submit. But washPrice is parsed, and setRealPrice called, only inside the branch that creates a new orderParam. On reuse, a newly entered price is ignored and the stale real price stays. I will parse priceValue whenever it is non-empty and set the real price after the creation check, so it applies to new and reused objects alike. When priceValue is empty, washPrice stays zero. I still need to check what orderParam holds on that path, because the setter is now reached on it as well.

The deduction is computed as a new BigDecimal built from the difference of two doubles. The comment admits that this is only right when both values fit a double exactly. I will switch to getOriginalPrice().subtract(getRealPrice()), so 50 minus 35 is exactly 15 with no binary noise. I will update the comment to match.

Two smaller issues come up along the way. First, deleteMeal compares getOwnerMealsId().intValue() with the meal id, which throws when an order item has no owning meal. A null check followed by equals skips those items instead. Note that equals on boxed values compares by value, unlike ==. Second, customName gets ""+getName(), which renders the literal text "null" when there is no name. Passing the name directly should leave the view empty instead, since TextView probably treats null as empty text.

The test should drive the real flow twice in a row. It seeds an eight-character plate followed by a seven-character one, then for each car sets a price, picks a washer and confirms, checking each time for the "处理成功,等待结算" toast. Then it reads the orders with status 6 and asserts that the last two carry exactly their own plates, in order. Because this case adds records, it should restart the server afterwards so other cases start from the class's own data.